The complete-registration screen no longer builds. Its layout's view ids were renamed, as were those of the other login and registration screens, so the generated binding no longer has the fields the activity uses: the back arrow, nickname input, male and female selectors, age value, submit button, avatar image and camera overlay. The launcher's check on `AppEnv.isSupported` also no longer compiles in its current form. The screen should compile against the renamed layout and keep behaving exactly as it does now. Nickname filtering, gender highlighting, age selection, submit enabling, the avatar preview and the camera overlay must all still work.

The activity wires everything through the view binding in `setupListeners`. The back arrow calls `exitRegistration`. A `TextWatcher` on the nickname field filters the text with `StringUtils.filterNickname` and, if that changed it, writes it back and shows a toast. Two selector views set `viewModel.gender` to 1 or 2, and the age value opens the age wheel. Submit reports an event, shows a loading dialog and calls `submitRegistration`. Observers push the recommended nickname, gender highlight, age text, submit enabled state, avatar file and `intentIndex` overlay visibility back into views. Every one of these references uses the old ids, such as `regNicknameValue`, `regMaleImg`, `regSubmit` and `regCamera`. Since the layout's ids were renamed, the generated binding exposes different names and none of these references resolve.

The fix is mechanical. I map each old binding field onto its new one: `arrowIcon` to `ivArrow`, `regNicknameValue` to `editInput`, `regMaleImg` to `nameLayout`, `regFemaleImg` to `sexLayout` and `regAgeValue` to `nameValue`. Then `regSubmit` becomes `submitText`, `avatarImage` becomes `avatarSdv` and `regCamera` becomes `cityLayout`. Several new names read oddly for their roles. A gender selector called `nameLayout` and the camera overlay called `cityLayout` are examples. Why the layout uses them is unclear. The compiler only checks that a field exists, not that it is the right view, so I need to confirm each pairing against the XML. I want to be sure, for instance, that the view I treat as the male selector is really the one the layout draws as male. I keep the old names out of the activity entirely. Keeping them through aliases or ids left in the layout would mean two naming schemes. The sibling activities, `CompleteRegInfoActivity2`, `VerifyPhoneActivity` and `RegLoginActivity`, are being moved to their renamed ids in the same way.

The launcher's branch reads `AppEnv.isSupported` as a property. It probably has to be called as a method to compile, so I write `AppEnv.isSupported()`. The branch stays the same. When the check is true, it starts `CompleteRegInfoActivity2` and finishes the caller. Otherwise it opens this screen and leaves the caller on the back stack.

Behaviour must not drift in the places that depend on ordering. The nickname watcher relies on `setText` re-entering it. On the second pass the filtered text equals itself, so there is no loop and the toast shows once. That only holds if the field writing the text is the same field that carries the watcher, so both must be `editInput`. The recommended-nickname observer writes to that same field so it passes through the filter too. The gender highlight compares against `Gender.MALE.ordinal` and `Gender.FEMALE.ordinal`, and the click handlers set the values 1 and 2. The views that are clicked must be the same views whose `isSelected` is set.

The `intentIndex` observer changes visibility only for 0 and 1 and leaves other values alone. It is registered before `intentIndex` is set to 0, so the overlay starts visible. Submit is disabled at the end of setup until `updateSubmitEnabled` says otherwise. The avatar still loads through `FrescoImageLoader` with the `file:///` prefix, now into `avatarSdv`. Before finishing I need to check the rest of this file for any other binding references beyond `setupListeners`. I also need to check other places that call `AppEnv.isSupported`.

For verification, the first gate is that the module compiles with the regenerated binding. Beyond that, a UI test should pin several things down. Typing a disallowed character into the nickname field should strip it, keep the cursor at the end and show the format-error toast once. Tapping each gender selector should highlight only that one. Choosing an age should show it in the age view. Submit should stay disabled until the view model enables it. The camera overlay should be visible on entry and hidden once `intentIndex` becomes 1. Launching the screen should go to the second activity exactly when `AppEnv.isSupported()` is true.